The apps panel settings screen calls the group repository with the wrong operations. When I tap an app in the available-apps list, it should be added to the current edge, but the app is only updated. When I tap a plain item already on the panel, it should be removed, but it is inserted again. Dragging to reorder deletes the two swapped entries instead of saving their new positions. The screen also still refers to the old AppInfo location. Adding, removing and reordering should each do what the user expects.

In AppSettingViewModel the click handler does two things. For a FIXAppViewHolder it sets the app's edgeId and calls updateGroup, which cannot create a row that does not exist yet. For a non-folder item in an MDAppViewHolder it calls insertGroup, so tapping a panel entry duplicates it rather than removing it. The move handler copies both entries with AppInfo.copy, swaps their order values and then calls deleteGroup on both copies, so a drag deletes items from the panel. The repository verbs are crossed. Each call site should use the operation its intent names: insert to add, delete to remove, update for the reorder.

The AppInfo entity now lives in database.entity. Its sort field is position, not order, so the import and the swap both have to follow. The swap still works on copies, and each copy keeps its id. That lets an update on each copy rewrite the existing row, matched by its id, with the new position. Folders keep their current path and open the quick action menu through appClickEvents. The matching quick action in AppSettingFragment, case 3, has the same crossed call and should delete as well. I also update the comment there. GroupSettingScene's folder save path needs the same kind of fix.

A test should check four things. Tapping an available app inserts a row with the current edgeId. Tapping a non-folder panel item deletes it. Tapping a folder only emits the click event. A move swaps the two position values and leaves both rows in place.